Action rows in the list can only be hidden, greyed out with taps ignored, or marked as "configuring a device" when they are one particular row type. Every action row should support these three states so the list can treat all rows uniformly.

Today RecycleActionBean carries only the action, its data and checkAction. The hidden, disabled and configuring states probably live only on ActionItemBean, which already has a setHidden assigning this.hidden. That means list code holding a RecycleActionBean has to cast before it can filter out hidden rows, grey out disabled ones or show configuring progress. I'll move the three flags into the base class as public booleans with plain getters and setters. They stay public because subclass code probably reads them directly. They default to false, so existing rows stay visible, enabled and not configuring unless something sets a flag.

ActionItemBean keeps setHidden and gains setDisable and setConfiging that write the inherited fields. I need to check that it no longer declares its own copies of these fields. If it did, its setters would write a shadowing field while the base getters read the base one, and the two would silently disagree. I also need to look at where the adapter filters and handles taps. Tests should pin down the false defaults, that a value set through the subclass setter reads back through the base getter, that hidden rows are left out of the shown list, and that taps on disabled rows are ignored.